The loan inquiry login screen shows the word "null" in the shop's location row when the shop's prefecture or city is missing. A missing part should simply be left out, so users see only the parts that exist, matching the other screens that show shop addresses.

In LoanInquiryLoginFragment, the city text is built by appending shopDetail.getPrefectureName() and then shopDetail.getCity() to a StringBuilder, with no separator. StringBuilder.append with a null String writes the literal text "null". So a shop with no city shows something like the prefecture followed by "null", and a shop with neither shows "nullnull". The text is built whether or not the row is shown, and logged-in users can see it. Other screens that join prefecture and city with + have the same problem and need the same fix.

I keep the StringBuilder and wrap each value in Objects.toString(value, ""), which needs a java.util.Objects import. Some adapters could use the project's StringUtils join helper instead, but here the standard library call fits the existing builder and adds no dependency. The no-separator join stays as it is. A test should check three cases: a null prefecture gives just the city, a null city gives just the prefecture, and both null give an empty string. A null shopDetail itself is a separate issue and is not covered here.